Several fields in the game screen have names that no longer describe what they hold. The flag that blocks a second tile drag is called `wasPaused`. The flag set when the phone is turned upside down is called `sizeMeasured`. The dragged tile's id and tag are stored in `screenMarginUnit` and `savedStateText`. Anyone reading the drag, drop or orientation code, or the tests that check these flags, is misled. The fields should be renamed to say what they mean. Behaviour must stay exactly the same.

In GameActivity, `wasPaused` is set by DragStartTouchListener when a touch starts a drag. DropListener clears it on ACTION_DROP and on ACTION_DRAG_ENDED, so it means "a drag is in progress." I'll rename it `dragging`. `sizeMeasured` is set by OrientationListener when the orientation falls strictly between 160 and 200, and cleared otherwise, so it means the device is flipped. I'll rename it `flipped`. `screenMarginUnit` holds the dragged view's id and `savedStateText` holds its tag. They become `draggedTileId` and `draggedTileTag`. Other fields have the same problem: `restoredFromSave`, `tileSlots`, `gamesClient` (a BillingHelper), `layoutRatiosA`–`D`, `solutionValues`, and the local `correctHints`. The last one actually counts hints not yet shown, meaning entries whose third value is negative. I'll rename these too, to `newGameRequested`, `taps`, `billingHelper`, the four tap-region lists, `oldSchoolTaps` and `unusedHints`. I'll also drop the `m` prefix from the local `mTileView` in applyHint.

A rename is the right fix. The alternative is adding comments that explain the misleading names, and that keeps the confusion in every caller. These fields are package-private and accessed directly from the listener classes and the tests, so every access has to change together. That includes the comments in DragStartTouchListener and DropListener. Other files that touch the renamed fields probably need the same edit, and the compiler will point them out.

The tests should keep their current checks under the new names. In the drag test, `dragging` is false after a drag ends with no drop and after a successful drop. In the sensor test, `flipped` is true once the device is upside down. It stays true while the activity is paused and an upright reading arrives, and becomes false after resume and a second upright reading. Nothing about the values should change, only the names.